The exercise screen content still collects the view model's state flow through `FlowStateCollector.collectAsState`. The helper it depends on has moved, so the import no longer resolves. The screen needs to collect its state through the current helper so that it compiles and renders the live exercise state again.

In its composable invoke body, `ExerciseScreenContent` turns `this.activity.getViewModel().getStateFlow()` into observable state with `FlowStateCollector.collectAsState(..., composer)`. It passes the result to `h0_2.f` together with `initialState`, a null, the composer and the flag 2. Related code is being reorganised: `FluencyTextExerciseActivity` now reads `state.exercise` directly, and other files swap their helpers and models. The flow-collection helper this file imports probably goes away in that reorganisation, so this call site has to follow it.

The fix is to import `le.a` and call `a.a(stateFlow, composer)` in place of the old helper, keeping the same two arguments. I leave the surrounding `h0_2.f` call and its arguments, the recomposition guard `(bitField & 11) != 2`, and the `setSoftInputMode(16)` call untouched. The open question is whether `a.a` has the same semantics: it should collect the flow in composition and return state that `h0_2.f` can combine with `initialState`. That still needs a look at its signature. A test should check that the screen first shows `initialState` and then recomposes when the view model's flow emits.